The cost editor cannot be used end to end yet. Asking whether saving is allowed, or whether the cost is a bill not paid yet, throws instead of answering. Pressing Add or Save changes goes to the settings form's handler rather than saving the cost. Choosing "Nothing in particular" in the card picker does not close it. Several fields the editor reads by name are not wired to the form's state. Adding and editing costs, including unpaid bills with a pay-by date, should work. Add and Save changes should wait while a save is running.

Today ExpenseEditViewModel exposes only part of what CostEditorContent reads. There are selectedCard, selectedCategory, currencyCode and errorMessage, plus an isSaving field that actually aliases expandedState, the card picker's open flag. isSaveEnabled, isBillCard and isUpcoming all throw UnsupportedOperationException, so the editor fails as soon as it asks any of them. ActionDispatcher kinds 6 and 7 always cast the receiver to SettingsViewModel and call validateRequiredFields. The cost editor's Add and Save changes use those same kinds, so they cannot reach this view model.

I want to expose the names CostEditorContent reads and point each one at the state it means. isLoading becomes expandedState, which opens at the start of a blank cost and closes on each choice. showDatePicker becomes savingState, the start-up-done flag. isSaving becomes warningState, the edited-cost-gone flag. isEnabled becomes the Paid toggle. categoryText, amountText and notesText become the title, amount and mileage fields. dateState and expenseDate become payByState and spentOnState, and isNewEntry becomes isNew. Several of these names do not describe their states, but the editor reads them, so I follow the editor and document the real meaning beside the fields. For the same reason the three text fields change to j77, the type these properties expose. showCardPicker is the same flow as allowWithoutCard: the form without a card shows exactly when the save may go on without one.

For saving, isSaveEnabled returns !isBusy(), and a new save() calls submit(). In ActionDispatcher, kinds 6 and 7 check for an ExpenseEditViewModel receiver first, call save(), and otherwise keep the settings path. A separate dispatcher kind would be cleaner, but the editor already emits 6 and 7. Adding a type check keeps SettingsViewModel's behaviour as it is.

isBillCard asks four things. There must be a selected item, and the cost must be new. The item's kind, through FilterOption.fromKey, must list the Bill category. The signed-in member must pass viewer.canEdit(Permission.EDIT, selected). isUpcoming is the same test, since an unpaid bill is what makes ExpenseDraftBuilder ask for a pay-by date. Edge cases are a null selection, an edited (not new) cost, and a member who cannot edit the item. Each of these must give false, not throw.

Other code has to follow. In SwitchedContinuation kind 14, setting isSaving to "missing" really toggled the picker flag, so picking "Nothing in particular" left the picker open. It also reset submitting, which looks unrelated to choosing a card. Instead it should set showCardPicker to missing and call setExpanded(false), so every choice closes the picker. ExpenseUploadJob's bill path reads model.expenseDate as its due date, but that name now means the paid-on date. It should read payByDate, probably the pay-by state already exposed under ExpenseDraftBuilder's names; I still need to confirm that. setShowErrors stays unimplemented here.

Tests should pin several things. Kinds 6 and 7 with an ExpenseEditViewModel receiver call submit, and with a SettingsViewModel they still validate. isSaveEnabled is false while busy. isBillCard covers null item, non-new cost, kinds whose categories lack Bill, and denied edit permission. Choosing no item sets allowWithoutCard true and collapses the picker, and choosing an item clears it and collapses too. A bill upload takes its due date from the pay-by state and returns early when that is unset.